The dress-up UI tests drive the screens in ways a person on a phone cannot. They call performClick directly on tabs, list items and confirm buttons. They switch tabs without letting the pager actually slide to the page. In the store tests, they take whatever dialog came up last and assume it is the right one. A test can therefore pass even though a real user could not do the same thing, or it can break because an unrelated popup appeared. The bubble-wearing test should act the way a user does: tap the views and open the bubbles tab properly.

Right now the bubble test in BubbleWearTest does everything with performClick. It goes to the mine tab, then the dress center, picks the second bubble item, and presses ll_confirm twice to wear the bubble and take it off. For the "气泡" tab it clicks the tab view it gets from DressStoreTest.tabNamed and then reads the bubbles RecyclerView at once. performClick fires the listener whether or not the view is shown, enabled, or reachable. The pager is also never given the frames it needs to scroll to the page. So the test proves less than it appears to.

The same change goes into the sibling tests: BackpackTest, DressStoreTest and DressStoreLowBalanceTest. In all of them I'm replacing performClick with AppTestSupport.tap. I'm also giving DressStoreTest an openTab(screen, title) helper that taps the tab and then steps the main looper in 16 ms slices, calling computeScroll until the pager's scrollX equals currentItem times its width, with at most 100 steps. I considered building the scroll settling into tap itself. I decided against it because only the ViewPager pages need it. For dialogs, the store tests get dialogWith(words), which waits for a showing dialog whose text contains the given words, instead of ShadowDialog.getLatestDialog. In this bubble test no dialog is involved, so only tap and openTab apply. tap lives in AppTestSupport; it probably belongs to the further changes and still needs checking, especially that it rejects views that are hidden or have no size.

One edge case is the bubbles list. It comes from fragment 2's view, and the test waits for its children before opening the tab. Once openTab is a real slide, the item at index 1 has to be laid out and visible, or tap may refuse it. Most likely that is exactly what the test should catch. The test should still pin down that the second item reads "粉色气泡". It should check that the confirm label changes from "确认佩戴" to "取消佩戴" and back. It should check that the backend's worn dress in slot 4 goes to "401" and then to null.